Naming a directions generator in the registry, for example "Default", does not work reliably. The registry file is meant to be checked against the DTD it names, but the check probably fails or depends on the working directory instead of using the DTD shipped in the jar. A named generator that cannot be instantiated should not break the request; the usual locale-based choice should handle it instead. Requests for Traditional or Simplified Chinese should also get the default generator's directions, which they do not today. Deployments that use a registry need all of this to work.

Today the registry loader builds a SAXBuilder from an XMLReaderXSDFactory given `new File(DIRECTIONS_REGISTRY_DTD)`. That treats a DTD as an XML Schema and resolves it as a file path relative to wherever the process happens to run, so validation probably breaks or depends on the deployment layout. The registry actually declares a DTD, so I want a DTD-validating builder (`XMLReaders.DTDVALIDATING`) and an entity resolver that answers any system id ending in `DIRECTIONS_REGISTRY_DTD` with the copy read from the class path, returning null for anything else. I keep the existing lines that turn off external general and parameter entities, and the `File` import is no longer needed. I still need to check that the DTD resource sits at the root of the jar under that name.

In the named-generator branch, `getNewInstance` can return null when the registered object cannot be copied. The code then passes that null straight into `matchGenerator`, which probably fails, or else it throws 5011 for a generator that never existed. I will only run the locale check and throw when `returnGenerator` is non-null. A null result then falls through to the locale search further down, instead of failing the request.

The Chinese entries in `DefaultDirectionsGenerator` are built as `new Locale("zh_TW")` and `new Locale("zh_CN")`. That puts the whole string into the language field, so they can never match a real zh/TW or zh/CN locale. I will change them to the two-argument form and update the comment, since those two entries now carry a country. A test should name "Default" through the registry on the test class path, set `Locale.TRADITIONAL_CHINESE`, and assert that the driving directions match those already produced for the same route.